The binding for the custom-OOTD creation screen does not resolve its layout and view ids through the app's own generated resource class. It reads them from two separate holder classes, one for the layout and one for view ids, and neighbouring bindings use yet another holder for layouts. This makes it unclear which ids are authoritative and risks values drifting from what the resource compiler assigns. I want this binding to inflate its layout and find every child view using the app's standard resource ids, with the same lookups, order and failure behaviour as today.

Right now the binding inflates its layout through LayoutIds.activity_create_custom_ootd and resolves every child through ResourceIds, for example ResourceIds.banner2 through ResourceIds.v_touch. Inflation always passes attachToParent false and adds the root by hand when the caller asks for attachment. The bind method runs a fixed sequence of ViewBindings.findChildViewById lookups inside the missingId block, and each one breaks out on the first null. The structure is sound. The weak point is where the integers come from.

The cause is that these ids come from holder classes that are not the app's generated R. Nothing ties them to the ids aapt gives the layout and its views. If they ever differ, inflate loads the wrong layout, or a lookup misses a view that is really there and bind takes the missing-id path. It also does not match the neighbouring bindings, which use a different layout holder, ResourceLayouts, so the module has several sources for the same kind of value. Using com.ellerix.main.R, R.layout for the inflate and R.id for each lookup, makes the generated class the only source.

I could also keep the holders and make them forward to R, which would leave this file alone. That keeps an extra layer of indirection that every binding has to know about, and it fixes nothing in how the bindings read. Switching the imports to R and rewriting each reference is a mechanical change with no effect on behaviour. It is also what the sibling bindings in this change already do. The file already uses androidx.viewbinding.ViewBindings and types each lookup by its variable, so nothing else in the lookup code needs touching.

I have to keep the lookup order exactly as it is. The order decides which id bind reports when several views are missing, and only the earliest one is named. The cast of rootView to ConstraintLayout for main stays a cast and does not become a lookup. vGenerate and vTouch stay plain View, so they can only fail by being absent. Every name I use under R.id has to match an id defined somewhere in the app's resources, or the file will not compile. That is a useful check in itself. These ids are only assigned to a local int and never used as switch case labels, so it makes no difference whether R fields are compile-time constants.

Other files have to change as well. Any other binding that still imports LayoutIds, ResourceIds or ResourceLayouts should get the same treatment. After that, the holder classes are probably unused, but I still need to check that nothing else references them before removing them. The error path after the missingId block probably turns the id into a resource name for its message. With real R ids, that name should now resolve correctly.

A test should inflate the binding against the real layout and assert that getRoot returns the inflated ConstraintLayout and that the fields are non-null. It should also cover both values of attachToParent. With attachToParent true and a real parent, the root should be added to that parent. With attachToParent true and a null parent, the call should throw. A second test should bind a view tree that lacks one id, such as banner2, and check that bind fails and reports that id by name.